The shared transfer state keeps two integers named `status` and `progress`. Their names don't say what they hold. In fact, `status` is the upload percentage and `progress` is the download percentage. Because of this, readers and new code easily mix them up, for example by writing download progress into `status` or reading the wrong one when a list row is rebound. The two values should be named for what they hold, and every place that reads or writes them should say plainly which one it means. Behaviour must not change: the same values go to the same places.

`TransferState` holds two separate ints. In `MainActivity`, the upload-progress receiver parses the "progress_status" extra and stores it through `setStatus`. The download receiver parses "progress_status_download" and stores it through `setProgress`. The cancel handler zeroes `status` when an upload is cancelled and `progress` when a download in state 3 is cancelled. `ConversionAdapter` reads `getStatus()` for the upload branch and `getProgress()` for the other branch. So the split between upload and download already exists. It just isn't visible from the names. A comment in the download receiver even has to explain that `setProgress` is how the two are kept apart.

I'm going to rename the fields and accessors to `uploadProgress` and `downloadProgress`. The alternative would be one field plus a direction flag. That would change behaviour, because both values can be live at once and each adapter branch reads its own. A pure rename keeps every call site pointing at the same storage it uses now. I'll also reword the download receiver's comment so it names `setDownloadProgress`.

Because the old names disappear, every caller has to move in the same step or the build breaks. That means both receivers and both cancel paths in `MainActivity`, both adapter branches, the per-file reset in `DownloadProcessor`, and the reset in `ConversionPollJob`. In `ConversionPollJob` I'll keep the current target and only rename it, which makes it `setDownloadProgress(0)`. Its comment talks about resetting before each upload, though, so the choice of field there deserves its own look after this. I'll also search for any other `getStatus`/`setStatus`/`getProgress`/`setProgress` calls on `TransferState`. I need to be careful not to touch the unrelated `setProgress` calls on the progress bars, or the per-file `setState`.

For tests, `MainActivityJobsTest` sends an upload broadcast with "40" and asserts the stored value. It should assert through `getUploadProgress()` and still expect 40, along with the bar's progress. A useful companion case sends a download broadcast and checks that `getDownloadProgress()` changes while `getUploadProgress()` does not. That pins down that the two stay independent after the rename.